Validating an ENI document fails for two valid cases of signatures in FirmaConCertificado. The first is a signature whose reference points at the Id of the document's own contenido element. The second is an XAdES signature placed inside the ENI document that signs the contenido by reference, which also fails when another firma refers back to it. Both cases should validate as correct, as the ENI rules allow a reference to either the contenido or a signature node. Tests should cover both.

Right now ValidaDocumentosENI looks up the FirmaConCertificado reference with doc.getElementById. It only takes the "parse the contenido" path when that lookup returns null and the reference equals contenido.getId(). If the contenido's Id is registered as an ID attribute, the lookup finds the contenido element itself. The code then probably treats it as a signature node in the other branch. So a reference to the contenido has to take the contenido path whether or not getElementById finds an element. I'm widening the condition to `auxNode == null || auxStr.equals(contenido.getId())` and leaving the inner check as it is.

The other branch builds a fresh Document by adopting contentNode and auxNode and appending both as children. A Document can hold only one element child, so the second appendChild should fail. Adopting also pulls those nodes out of this.doc, which damages the original for any later firma. An enveloped or detached signature that points at #CONT1 also needs the surrounding ENI structure to resolve its reference. I could try to patch the two-node approach, for example by wrapping the nodes in a synthetic root. But the reference URIs are written against the real document, so the simpler option is to import a deep copy of eniDocNode into the empty document. That keeps the original untouched and keeps the contenido and the signature in their real places. One thing still to check is that the verifier can resolve Id attributes on the imported copy.

Tests should pin down both paths. The first signs FirmaConCertificado over #CONT1 after registering the contenido Id, then adds a second firma with a ReferenciaFirma to Firma-1, and expects validation to pass. The second base64-encodes a self-signed XML as the binary contenido, adds a TF02 firma referencing CONT1, and expects true.